The display settings screen's change listener calls unclear single-letter methods on Preference and names a listener interface without qualification, so it does not line up with the public AndroidX Preference API. The Wi-Fi toggle summary should be set through the documented Preference API, so the code compiles against the library and stays readable.

SettingChangeListener implements a bare OnPreferenceChangeListener. In the Wi-Fi branch it calls preference.y(...) with either the "on" or "off" summary string, then toggles fragment.wifiManager. Nothing here resolves that unqualified interface name, and y is not a public Preference method. The intent is plain, though: y sets the summary. So I name the interface Preference.OnPreferenceChangeListener, which the existing androidx.preference.Preference import already covers, and I call setSummary. The Wi-Fi toggling and the result handling stay as they are.

DisplaySettingsFragment gets the same rewrite at the same time: x becomes addPreferencesFromResource, w becomes setEnabled, F becomes setValue, and y for lookups becomes findPreference. I should still check the other setting types in this listener for leftover single-letter calls. A test should toggle the Wi-Fi preference with a non-null wifiManager and confirm two things: the summary matches the string for the chosen state, and setWifiEnabled gets the same boolean.